The test savedEventIsOnTheAgendaAndItsDetailShowsIt is flaky because it schedules its event one hour from the current moment. Run late in the evening, the event crosses midnight and shows up on two days' agenda lists, which breaks the test's expectations. It should pass at any time of day.

Right now the test sets begin to System.currentTimeMillis() + HOUR and creates the event from there. The comment I'm adding notes that the new event lasts two hours, and an event that runs past midnight appears on both days' lists. So when the test starts within a few hours of midnight, the agenda can show the event twice, and the assertions on the list fail. The outcome depends on the wall clock, not on the code under test.

The fix is to stop tying the start to "now" and pick a fixed point: tomorrow at 10 o'clock, using java.util.Calendar to add one day and set HOUR_OF_DAY to 10. Ten plus two hours ends well before midnight, so the event sits on one day only. Tomorrow rather than today keeps it in the future whatever time the test runs. I'm leaving minutes and seconds as they are, since they can't push a 10:xx start past midnight. The rest of the test is unchanged.